Push notification links for detail pages (articles, user categories, user groups, books, products, orders, plant pictures, evaluations, watersheds) are matched too loosely. Today any text after the path prefix is taken as the id, so a link like an articles URL followed by extra path segments, a fragment or other non-numeric text still counts as a match and sends garbage to the detail screen. These routes should only match when the segment after the prefix is a numeric id, optionally followed by a query string. Other URLs should not be routed to these detail screens.

The route table in XingeUtils maps a page key to one or more regex patterns, and each detail route captures its id with a greedy `(.*)`. For keys like articlesDetail, bookDetail, orderDetail and watershedDetail, that group takes everything after the prefix: trailing slashes, extra segments, fragments, even the text the second `\\?.*` pattern is meant to strip. I can't tell from these lines alone whether the plain pattern is tried before the query-string variant. If it is, the plain pattern already matches a URL with a query, and the captured "id" then carries the `?…` part too.

Neighbouring entries show the intended style. productConversation uses `(\\d+)/(\\d+)` and editWikiDetail uses `(\\d+)` for its numeric part. So I'll switch each detail capture to `(\\d+)` while keeping both variants: the bare id, and the id followed by `\\?.*`. I'll leave addWikiDetail with `(\\w*)`, since its key is probably a word and not a number, and the comment above it is about matching host-prefixed paths, which I'm not touching.

Edge cases. If matching uses find instead of full matching, `(\\d+)` still pulls the leading digits out of something like `/m/books/12abc`. It won't swallow the rest, but it also won't reject the URL. I need to check how the patterns are applied, full match or find, to know whether non-numeric tails are rejected or just trimmed. I also need to confirm that every backend link for these nine routes really uses numeric ids. If any of them uses slugs, tightening the pattern would silently drop those links. Callers that parse the captured group as a number should now get clean input. I should check whether they had workarounds that can now go.

Tests should cover, for a few of these keys: a plain numeric id gives that id; an id with a query string gives only the digits; a non-numeric segment gives no match for the route; a path with extra segments after the id does not yield the extra text.